The binding classes in app.databinding, MapListBinding2 among them, give callers no simple way to inflate their layouts. Each call site has to name the layout resource and go through DataBindingUtil itself. We want each binding to inflate its own layout through the standard static inflate(inflater, root, attachToRoot) entry point. That cuts out repeated lookups and the risk of pairing a binding with the wrong layout.

MapListBinding2 today holds its views and a TitleBarModel view model, with getViewModel() returning mViewModel. It has no factory method, so anyone who wants one has to call DataBindingUtil.inflate and name R.layout.dialog_select_location themselves. That puts knowledge of which layout backs this binding at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It matches the usual generated-binding shape, so callers can use it without learning anything new. The return is @NonNull and root is @Nullable, so it works for detached dialogs too.

This needs imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. The other binding classes in the package get the same method, each with its own layout. Some of those files already import NonNull or Nullable, so I must not add them twice. A test should check that inflate returns a non-null MapListBinding2 whose root view comes from dialog_select_location. It should also check that attachToRoot is respected.